The social panel's requests page still talks to the UI layer through the old API. It sends friend requests through an app-level helper instead of the player's profile. It raises its caution dialogs through an older dialog entry point. Its two count rows (players met and pending) override the old tap hook. The rest of the UI now routes these through the profile, the popup host and the pressed hook. This page needs to match so it keeps compiling and behaving the same after that move.

Right now RequestsPage calls app.sendFriendRequest with the typed text and a ResultCallback. On failure it casts the screen to DialogHost and calls showDialog with a CautionDialog. The message key depends on the failure. A non-ReasonedException, or an unknown reason code, gives "unknown-error". A "not_found" reason gives "add-friend-not-found". The reasons "self_request", "request_exist" and "friend_exist" show nothing. The players-met and pending IconCountRows override onTap to open PlayersMetPage and PendingPage.

The surrounding code is moving to one set of names. Profile operations go through getProfile(), so app.getProfile() in other widgets, and sendFriendRequest belongs there too. Popups go through DialogHost.showPopup, as ChampionshipRoundsPanel and AppearOfflineRow now do. Widget press handling is onPressed rather than onTap. Because of this, I am not adding a shim that keeps the old names working. I am renaming the calls in place: game.getProfile().sendFriendRequest, host.showPopup for all three caution cases, and onPressed on both rows. The field here is named game rather than app. I probably need to confirm it exposes getProfile, as app does elsewhere. The throttling via lastSearchTime, the reason switch, and the silent cases stay exactly as they are.

What should a test pin down? That a "not_found" failure pops "add-friend-not-found" through showPopup. That any other exception, or an unlisted reason, pops "unknown-error". That the three silent reasons pop nothing. That pressing each count row opens its page. I still need to check that IconCountRow's base class actually declares onPressed, so these overrides don't quietly stop firing.